This ad view still uses the old listener names while the shared splash-ad base class and the AdDelegate callback are being renamed. It needs to follow those renames so that it compiles and the splash callback and the load-result delegate keep working. Its own AdDelegate field currently takes the name the base class now uses, so the two must stay clearly apart.

Today setListener stores an AdDelegate in a public field called adListener. The SplashAdListener that setCallback sets lives in the inherited splashListener. refreshDeviceId returns early when that listener is null. If the container is null it reports error 40218; otherwise it calls onAdViewReady and records loadTime. dispatchAd forwards the builder to the delegate's onResult. AdController now assigns this.adListener = callback, so the base class field is probably now named adListener. That clashes with this class's own adListener. Keeping the old name would shadow the inherited field, and refreshDeviceId would then silently talk to the wrong object. So I give the AdDelegate field its own name, delegate, and point every splash callback at the inherited adListener.

The delegate's method is probably renamed from onResult to report, so dispatchAd has to call that. Subclasses, and anything that reads the public field directly, still need a look. A test should check four things:
- setCallback followed by refreshDeviceId reaches the SplashAdListener, not the delegate.
- A null container yields error 40218.
- A missing callback makes refreshDeviceId a no-op.
- dispatchAd does nothing when no delegate is set.